The deck shuffle is not fair: the card at the first pickable position of the clone comes out noticeably more often than the others on every pass. Each remaining card should be equally likely to be drawn, so the shuffled order is unbiased while the title card still stays out of the shuffle.

Right now getShuffleInteger draws from nextInt(max - min + 1), which gives 0 up to max - min and never adds min. With min of 1 and max equal to i, that is 0 to i - 1. The zero check then turns 0 into 1, so 1 can come from two raw values while every other index comes from one. That is where the bias comes from. The range happens to exclude index 0 only because of that patch-up, not because min is respected.

I am changing the draw to nextInt(max - min) + min. This gives min to max - 1 evenly, so with min of 1 each index from 1 to i - 1 has the same chance. Index 0, the title card, is excluded by min itself rather than by the remap. The zero check stays but can no longer fire while min is at least 1. Tweaking the remap instead would still leave two raw values landing on one index. The throwing bound also shifts: nextInt now fails once min reaches max rather than max + 1, so the Javadoc and the loop comment need updating. The loop runs only while i > 1, so with min of 1 the bound stays at least 1. A test should shuffle many times and check that every index from 1 to i - 1 comes up roughly equally often, that 0 never does, and that no pick goes out of range.